In the video play activity, the field that holds the cached comment dialog is called `newInstance`. That is the same name as the factory method `RecommendVideoCommentDialog.newInstance()` that creates it, so lines like `newInstance = RecommendVideoCommentDialog.newInstance()` read confusingly. The recommend-video adapter's ViewHolder has the same problem. Readers have to stop and work out which is the field and which is the factory. The field should get a name that says what it holds: the comment dialog for this page or row. The behaviour must not change.

Today `VideoPlayNewActivity` keeps a private nullable `RecommendVideoCommentDialog` in a field named `newInstance`. `openCommentDialog` builds it once through the factory and configures it with the product id, video id, text view and count before showing it. On later calls it only re-shows the inner Dialog. `onStart` dismisses it with `dismissAllowingStateLoss` and clears it, so a fresh one is built after the page returns to the foreground. The logic is fine. The trouble is the name: the field shadows the factory name, which makes assignments and `!!` chains hard to read.

I'm renaming the activity field to `mCommentDialog`, which matches the `m` prefix used by the other members there such as `mVideoBean` and `mMemberBean`. Every reference in the activity uses the same null checks and `!!` accesses as before, just with the new name: the cleanup in `onStart`, the build-once branch and the re-show branch. I'm not converting to `?.let` or `lateinit` while I'm here. That would mix a behaviour-sensitive refactor into a pure rename, and the nullable lifecycle (null means rebuild) matters.

The ViewHolder in `RecommendVideoAdapter` has the same naming problem, so its public `var newInstance` becomes `commentDialog`. The adapter mixes the `m` prefix (`mRootView`) with bare names (`jzVideo`), so the name stays bare there. `setData` keeps resetting it to null on bind. I still need a project-wide search for any other reference to `holder.newInstance`, since the field is public. No tests are needed beyond compiling and a quick manual check: open comments, reopen them, background and return, and confirm the dialog is rebuilt.